The video-call code reaches its coroutine threads through an in-house indirection: the `AppDispatchers` holders and the `CoroutineRunner` helpers for scopes and launches. kotlinx.coroutines already provides scopes and dispatchers directly. The same thread choice is spelled two ways, which makes call sites harder to read. This file, `RedirectPushActivity`, and its neighbours should use the standard IO and Main dispatchers directly. Threading behaviour must stay as it is today.

In `RedirectPushActivity`, the login after a push runs in `CoroutineScope(AppDispatchers.io)`. Inside `AccessCheckCallback`, `startVideoCall` launches on that same IO holder when access is exactly true. In the `else` branch, which covers false or null, the "Accesso a Videollamada restringido" toast is posted through `AppDispatchers.main`, because the callback fires on an IO thread. The file already builds its own `CoroutineScope` and calls `launch`, so the only app-specific piece left is the dispatcher holder. I replace `AppDispatchers.io` with `Dispatchers.IO` and `AppDispatchers.main` with `Dispatchers.Main`, and swap the import for `kotlinx.coroutines.Dispatchers`. This keeps each call on the thread it targets today, on the assumption that the holder points at these dispatchers. I still need to check that `AppDispatchers` holds nothing more, such as a test override, before relying on that.

The same cleanup has to cover the other call sites that go through `CoroutineRunner.launch(CoroutineRunner.scope(...))`. Those include `HomeActivity`, `ConsultationPresenter`, `StartVideoCallCallback`, `CurrentConsultationHandler`, and `VideoCallCancelTask`, where `CoroutineRunner.withContext` becomes plain `withContext`. Each becomes `CoroutineScope(...).launch`, and any `block =` named argument stays. I am not deleting `AppDispatchers` or `CoroutineRunner` yet, because other references need a look first. The toast must still show on the main thread. A test should check two things. With access granted, `startVideoCall` runs on IO. With access false or null, the toast is posted on Main without a thread exception.